When per-method detail is turned off, the correlation counter's single summary row shows the same grand total in every column instead of each column's own sum across classes. Each column should report its own total, matching what the detailed view adds up to.

When methodsShouldBeDetailed is false, the value for a cell comes from enumerating the collection, which in this mode holds only Data entries. For each entry, getUpdatedData returns the correlated-member counts, and today the code adds elements 0, 1 and 2 together. Because columnIndex is never consulted, every column in the non-detailed row receives that same combined figure. The comment describes the row as "the summed total of every class", which reads as though one number fills the row. I am changing the sum so each column picks its own entry, correlatedMembers[columnIndex], and rewording the comment to say that each column is summed over every class.

The nearby comment connects the array to detailed columns 1 to 3, so I still need to check how columnIndex lines up with array positions 0 to 2. An off-by-one there would move each total into the wrong column or index past the end of the array. A test should build a few classes with different counts, switch detail off, and check that each column equals its own per-class sum and that the columns differ from one another.